The subscribe-result toasts in ChannelNameToast pass a bare 1 as the duration. Readers have to know that 1 means a long toast, and the value is easy to misread or change by mistake. The code should say its intent plainly, using the platform's named duration, with no change in behaviour.

ChannelNameToast.run shows one of two toasts. If channel is set, it formats rentatix_channelsubscribetext with the channel name. If not, it shows rentatix_channelsubscribeNoChanneltext and then logs the error, with RentatixException handled separately. Both Toast.makeText calls pass the literal 1 for duration. That literal is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the behaviour the same and makes the duration readable. I'm keeping the long duration rather than moving to LENGTH_SHORT. The subscribe message includes a channel name and users may need time to read it.

The same kind of cleanup fits elsewhere. DataCleanup passes 0 as the SharedPreferences mode, and that becomes Context.MODE_PRIVATE, which is also 0. Other bare platform literals in the project probably deserve a look too. There is no logic change to test. A check that each branch still shows a long toast with the right string would pin it down, but since the constant compiles to the same value, reviewing the code is likely enough.